When a user backs out of taking an avatar photo or cancels the crop step, the screen still handles the result as though it succeeded. It may then pick up a stale or empty file on disk. Cancelling the camera or the crop should simply do nothing.

Right now onActivityResult in SetUserNameActivity never looks at resultCode. The comment says so: each case decides from its own data or from the file on disk. For request 1066 (camera) it rebuilds the camera file path from the stored timestamp and goes on with it. For 1068 (crop) it resolves the crop file through getTimestampedImageFile with "HuluAvatarCrop" and "avatar_crop_timestamp". Because both paths come from stored timestamps and not from the result, a cancel still reaches a path. That path can point to an empty file or to one left over from an earlier attempt. I'm adding an early break on anything other than RESULT_OK in just these two cases.

The gallery case keeps deciding from its Intent data, which is probably null on a cancel anyway, so I'm leaving it alone. I'm updating the comment to match.

A test should cancel the camera and cancel the crop with an old file already present. It should check that no crop starts and no avatar changes. A successful camera-then-crop run should still work.